When the PKCS11 token has no certificate aliases, configuring the SSL system properties fails with an exception because the alias is null. Setup should still complete without a chosen alias, and no earlier alias value should be left behind.

The method in Token sets the javax.net.ssl properties for the PKCS11 keystore: type, keyStore "NONE", provider "SunPKCS11-FeitianPKCS", the alias, and the PIN from Aplicativo.senhaDoCertificadoA3. A comment already admits the problem. System.setProperty throws on a null value, so when alias is null (no aliases on the token) the call blows up before the password property is even set. I need a null guard around the alias property only.

If alias is null I clear javax.net.ssl.keyStoreAlias rather than skipping it. Skipping would leave a stale alias from an earlier call in place, which would then point at a certificate that is not on the current token. Clearing keeps the properties consistent with the current token. The password line stays after the branch, so it now gets set in both cases. A test should call this with a null alias and check that nothing throws, that the alias property is absent even if it was set before, and that the password property is set. A non-null alias should still be stored unchanged.